The routine that draws the four mirrored speed-line images in the screen corners passes its anchor positions as bare numbers (20, 24, 36, 40). A reader cannot tell which corner each image is pinned to without knowing the graphics bit flags by heart. I want these calls to read as top-left, top-right, bottom-left and bottom-right, matching the cleanup in the other screens. What is drawn must not change.

The overlay draws `speedImage` four times. The offset is 3 on even `speedFrame` values and 0 otherwise, and `GameScreen.buildFlags` mirrors each `drawImageRegion` copy. The left copies sit at x = 0 - offset and the right copies at `screenWidth + offset`. The top copies sit at y = 0 - offset and the bottom copies at `screenHeight + offset`. The anchor values follow the usual TOP/BOTTOM and LEFT/RIGHT bits: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Elsewhere a comment already explains that 17 means TOP|HCENTER. So the code is correct, but it only reads as correct to someone who decodes the flags.

I will use the named corner anchors on `GameScreen`: `anchorTopLeft`, `anchorTopRight`, `anchorBottomLeft` and `anchorBottomRight`. The other screens are being switched to the same names. I need to confirm that these fields exist and hold exactly 20, 24, 36 and 40. Otherwise the corners would shift or the images would be clipped. Coordinates, flip flags and the offset logic stay untouched. A test should pin the four constant values and ideally check that each overlay copy lands flush in its corner on both odd and even frames.